ViewStateObserver implements an interface with the unclear name j.q.t and a single method a. Readers can't tell that it reacts to view-state updates. It should read as a standard androidx lifecycle Observer so its role and how it gets registered are clear.

Right now ViewStateObserver receives an Object in a(), casts it to ExternalAuthViewModel.ExternalAuthViewState, and picks the next Fragment to show. A null state shows the error view. The logic is fine. The problem is the contract: "t" and "a" say nothing. The same cleanup is replacing other unclear names with their real library types. Examples are RxJava's Function.apply, SingleOnSubscribe.subscribe and Consumer.accept, and Kotlin's Function1.invoke. This observer is the matching piece on the LiveData side, so it should implement androidx.lifecycle.Observer and override onChanged.

I'm choosing Observer<Object> over Observer<ExternalAuthViewState> on purpose. It keeps the body's cast and null handling exactly as they are, so only the interface name and method name change. I still need to check where the observer is registered, probably through a LiveData observe call, and confirm the generic type fits there. I also need to find any code that still calls a() directly. A test should confirm three things: a delivered state swaps in the expected fragment, null still leads to the error view, and a value that isn't a view state still fails on the cast.